In the AdMob rewarded-ad callbacks, the error-code parameter for load and show failures is named `i`. That tells a reader nothing. It should read as an error code, the same as in the interstitial listener, so the switch logic is easier to follow and maintain.

Today `onRewardedAdFailedToLoad(int i)` and `onRewardedAdFailedToShow(int i)` each switch on `i` against the `AdRequest.ERROR_CODE_*` constants. The branches log a message, and in the show path they also report a result through `AdsWrapper.onAdsResult`. A comment in the show callback says the four listed codes report result 5 and any other code reports 6. The name `i` reads like a loop index and hides that this is the SDK's failure code. The interstitial listener has the same habit in `onAdFailedToLoad`, so I'm renaming there as well to keep the ad classes consistent.

This is a pure rename to `errorCode` in the parameter and the switch expression. I'm not changing case labels, log text or reported result values. The parameter is local to each override, so nothing outside the method refers to it and the override signatures stay compatible. I should still check whether any other ad callbacks in the project use `i` for error codes. Behaviour is identical, so existing checks that each code maps to its result should pass unchanged.